The main screen's zoom buttons are meant to shrink or grow the icon preview and show the current scale as a percentage. The screen's binding gives them no way to reach the preview or a scale label, so zooming cannot work. Both need to be reachable.

The main activity binding currently looks up `canvas_view`, `preview_container`, `preview_image` and the loading, content and back views. It has nothing for a scale label. `ZoomOrPreviewClickListener` reads `activity.binding.iconPreview` to read and animate `scaleX`/`scaleY`. It also writes a percentage into `activity.binding.scaleText`. Neither exists on the binding, so the zoom path has nothing to act on.

I will add `iconPreview` as a second handle on `R.id.preview_container` rather than change the listener to use `previewContainer`. The name then says what the zoom buttons scale, and both properties point to the same view, so they cannot drift apart. `scaleText` is a `TextView` found by `R.id.scale_text`. The layout still needs a check that it has that id. Otherwise `findViewById` gives null and the non-null property fails as soon as the binding is built.

A test should pin down the zoom-out step. Each tap lowers the container's scale by 0.1, and the label shows the matching percentage. The floor at 0.5 also belongs in the test, but the two-argument `MathUtils.clamp` that the listener now calls still needs a look to confirm it really acts as a lower bound.